When a new ad item is requested while an earlier request is still pending, the earlier request's late load or error callback tears down the shared ads loader. That breaks the newer in-flight request. Only the item that currently owns the loader should be able to release it.

Right now each request schedules its ScheduledAdItem, calls initAdsLoader(), and then relies on the manager-loaded and error paths to call releaseLoader() unconditionally. The adsLoader field is shared, so if item A is requested, then item B is requested before A resolves, A's late callback releases the loader that B is waiting on. The fix is to remember which item the current loader was created for, assigned right after initAdsLoader(). Each callback then releases only when its item is that one, compared by identity. I'm not keying off the loader object itself, because the callbacks arrive with the scheduled item. The item is the natural owner.

The error path can arrive with a null scheduledAdItem, probably for failures not tied to a request. In that case I still release, to keep today's behavior. A stale item's error still reaches adErrorCallback either way. I should probably also check whether releaseLoader() should clear the tracked item, and whether initAdsLoader() reuses an existing loader. A test should request two items back to back, fire the first one's loaded and error callbacks, and check that the loader survives. Then the second item's callback should release it.